Forms attached to a category can include image fields where the user takes or picks a photo. Before opening the camera or gallery picker, the app needs a simple way to know whether the camera permission is already granted. Without that check it cannot decide whether to ask for the permission first.

Today DimensionUtils holds small context helpers: dp-to-px conversion and isOnline, which reads the ConnectivityManager. Nothing answers whether the camera permission is held. The new form screen's image fields need that answer before they open the EasyImage chooser. If the permission is held, they open the chooser straight away. If not, they request it, and FormHostFragment's onRequestPermissionsResult opens the chooser once it is granted.

I'll add hasCameraPermissions(context) next to isOnline. It returns true only when every entry of BaseActivity.cameraPermissions() is PERMISSION_GRANTED according to ContextCompat.checkSelfPermission. I read the list from BaseActivity so that the check and the request stay in step. If a storage permission is added to that list later, the check covers it without any change here. Using all{} means any single denial returns false. A test should cover both cases: with CAMERA granted the chooser opens, and with it denied the image field requests the permission instead.